Small double helpers (clamp, angle normalisation, factorials, compensated sums, vector length, maxima) are split between MathUtil and a second class, MathUtil2. Callers have to know which class holds which function. All of them should live in MathUtil, with no change in behaviour.

OctreeNode uses two helpers from MathUtil2. The first takes the box diagonal as the cube's edge length. The second, MathUtil2.magnitude, picks the largest of the absolute centre coordinates and the current size. computePadding then doubles Math.ulp of that value, so rounding near large coordinates stays inside the cube. I am moving these onto MathUtil. For the second helper I am using MathUtil.max over four values instead of keeping the name "magnitude". The call really takes a maximum, and the new name says so, even though the argument order stays the same. MathUtil.length stays a plain sqrt of the sum of squares. That is fine here because the inputs are box extents, not extreme values.

The same move touches Vector3, IlluminatedParticle, KeplerPropagator and the tests. Any other remaining MathUtil2 callers still need a look before that class can go. A test should check two things. First, the padded cube still encloses every particle. Second, the padding equals twice the ulp of the largest of |center.x|, |center.y|, |center.z| and the unpadded diagonal, also when the centre is at large coordinates.